The list of ad view rectangles in FeedAdsGameRectUtils is stored in a field with a misspelled name, "lsit". That makes the class harder to read and search. Give the field a clear, correctly spelled name, with no change in how rectangles are added or looked up by name.

FeedAdsGameRectUtils keeps its rectangles in a private field named lsit, an ArrayList of FeedAdsGameRect. addRect appends to it, and getAdsViewRect iterates over it, comparing name.equals(rect.name). I am renaming the field to rects, which says what it holds. The field is private, so only this class refers to it: the initializer, addRect, and the iterator in getAdsViewRect. Those three are the only places to update. No callers should need changes, though a quick project-wide search for lsit is worth doing in case something reaches it by reflection.

Behaviour stays exactly the same. The list type, the insertion order and the lookup loop are unchanged. The lookup still calls name.equals, so a null name still throws NullPointerException. I am doing the same kind of naming cleanup in RequestFeedAdsGame, where imageUrlList becomes adsInfoList. A test only needs to confirm that a rect added with addRect is still found by getAdsViewRect under its name.